The avatar step of sign-in has fallen out of step with the rest of the sign-in screens. It still uses the old lifecycle binder, request task, list utility and client upload call, and it reads the picture through LiveData method names that are unclear. Its two @BindView fields carry no view ids, so the continue button and photo preview are never bound. Neighbouring fragments and the sign-in view model have already moved to the current libraries. This screen should build against them, bind its views, and upload and save the chosen avatar the same way its siblings do.

Today this fragment observes viewModel.pictureUri through a method called e, reads it with d and writes it with i. The sign-in view model now declares pictureUri as an androidx MutableLiveData, so these unclear calls need to become observe, getValue and setValue. The logic around them stays as it is. A picture change still triggers onResumeTask. The preview is still filled and hidden when there is no picture. The continue button is still enabled only while a picture is set. A null result from onImageCaptured or setImageUri is still ignored, so an earlier picture is kept.

The more serious problem is the two @BindView annotations with no argument. ButterKnife needs a view id to bind anything, so btnContinue and ivPhoto stay null. The null checks in onResumeTask and updateContinueState then skip their work without any sign, and the user never sees the preview or a correct button state. I'll give them R.id.btn_continue and R.id.iv_photo. btn_continue is already the id the click handler compares against, and FragmentLocationChoose and FragmentSignInLocation bind the same id. I keep the null checks, because the fields are still null before binding and after unbind.

The upload currently goes through UserSettingsManager.INSTANCE.getClient().uploadFiles, which returns a RequestTask. That task is bound with LifecycleBinder.bind(this).attach(...). The other sign-in files are dropping both the binder and the request package in favour of RxJava's io.reactivex.Observable with RxLife, so I follow them. The upload becomes getAccountModule().uploadImages with the same file list and PictureCategoryTypePublic. Its Observable goes through RxLife.as(this) so it is tied to the fragment lifecycle. I could keep a thin wrapper around the old task type to limit churn, but that would leave this screen as the only one on the old stack. The result still flows to UiCallback and ResultDispatcher with code 5, so the existing callback handling does not change. The Observable is left raw here. I'll accept the unchecked use for now rather than guess at its element type, but whether uploadImages and RxLife agree on types still needs a look.

ListUtils moves from the common package to app.util, the same move FragmentLocationChoose makes. The profile write after a successful upload changes from updateProfile to saveSyncMessage. The key 6L, the file id, the url and status 1 are unchanged. I should check that saveSyncMessage really persists the avatar entry the way updateProfile did, and does not only queue it.

Edge cases are few. The continue click reads pictureUri and passes it to UriUtils.getFileFromUri. The button is only enabled while the value is non-null, so a null there should not happen once binding works. Before, the button never bound, so the enabled state was never enforced at all. I also need the RxLife binding to drop the subscription when the fragment goes away, so that the code-5 callbacks never reach a detached fragment while a loading dialog is up.

A test should check several things. Setting pictureUri to a non-null Uri makes ivPhoto visible and enables btnContinue. With no picture the preview is gone and the button is disabled. A null capture leaves the earlier value in place. Tapping continue calls uploadImages once with one file and the public category. A successful result saves the item under 6L, and destroying the fragment mid-upload delivers no callback.